The lottery and cartoon bean classes map their JSON fields with JsonKey annotations taken from several different in-house packages. These should move to Jackson's standard property annotation. Every existing wire name has to stay exactly as it is, so that the server responses keep parsing the same way.

ActiveLotteryCountBean binds lottery_url, lottery_msg, lottery_login_count, lottery_order_count and lottery_share_count to its camel-case fields through core.json.bind.annotation.JsonKey(name = ...). The other beans are not consistent about this. Some of them import the same core package, QgCheckInfo uses lib.json.annotation.JsonKey, and the cartoon beans use json.bind.mapping.annotation.JsonKey(value = ...). With three different annotations there is no single mapper that honours all of them. So I am standardising on org.codehaus.jackson.annotate.JsonProperty and working through the beans one file at a time.

This is meant to be a purely mechanical change. Each field keeps its original JSON key string exactly, and the default values ("" and 0) stay as they are. Keeping those defaults means a missing key still leaves the field populated instead of null. I can't simply delete the annotations and rely on the field names, because the names differ from the wire keys (lotteryUrl against lottery_url, for example). A test should deserialise a sample payload and check that every field fills in. It should also check that an absent key keeps its default. Beyond that, the deserialisation path probably needs a look to confirm it actually goes through Jackson. I also need to check how unknown properties are handled.